Several of the stamp-writing methods in this class do not reliably leave anything in their target files. Each one opens a FileWriter over an existing file, which empties it, appends text and then abandons the writer, so the content may never reach disk. The birth-year stamps format the year with the week-based pattern, so around New Year they can compute from the wrong calendar year. On API 28 and above the process-name stamps fetch the name and then discard it, so no pid file is written there. Every stamp should end up in its file on all supported releases.

Right now every writer method in this class follows one pattern. It checks that the target file exists, opens a new FileWriter on it, calls append with a value joined to a numeric suffix, and catches IOException to print the stack trace. The writer is never flushed or closed. Opening a FileWriter truncates the file straight away, but append only fills an internal buffer. So the likely result is an emptied file holding nothing, or a partial write whenever the buffer happens to drain, plus a leaked file descriptor on each call. The duration, screen-width, birth-year and process-name stamps all share this flaw.

The smallest correct fix is to call close() on the writer right after the append, inside the existing try. close() flushes before releasing the descriptor, and it throws IOException, which the present catch already handles, so no signatures change. I considered rewriting each block as try-with-resources, which would also close the writer if append threw. I am keeping the explicit close instead so that dozens of near-identical blocks here and in the sibling classes keep one obvious shape. The same edit has to go into every writer across those classes, including the nested writes in the /proc fallback branches.

The birth-year methods build their year with new SimpleDateFormat("YYYY"). In SimpleDateFormat, capital Y means the week-based year, not the calendar year. For most of the year the two agree, but in the last days of December or the first days of January the week year can differ by one, depending on locale. The year is then off by one and so is everything derived from it. Changing the pattern to "yyyy" gives the calendar year, which is what the comment's arithmetic assumes. The subtraction and the string joining stay as they are, so the file format described in the comments does not change. The "birth" path is relative and shared, so the last method to run still decides what the file holds. That is unchanged.

The process-name methods branch on Build.VERSION.SDK_INT >= 28. The older branch reads /proc, builds processName and writes it plus the suffix to its file. The newer branch just calls Application.getProcessName() and drops the result, so modern devices never get a stamp. I want the API 28+ branch to keep the returned name and write it to the pid file the fallback uses, with the same exists() guard, the same processName-plus-suffix content and the same close. The output should not depend on which branch ran. I still need to check that each suffix and path in the new branch matches its fallback, since they are easy to mistype across methods.

Edge cases: when a target file does not exist, nothing is written in either branch, which is unchanged. getProcessName might return something unexpected, but string concatenation with null still produces text, so the write proceeds. If construction of the FileWriter fails, close is never reached, but in that case nothing was opened.

A test should point each method at a temporary existing file, call it, and read back exactly the expected text, for example the width joined with its suffix. That proves the data is flushed. For the year, the test should inject or fix a date near a year boundary and check that the calendar year is used. On an API 28+ environment, the process-name test should confirm the pid file holds the process name followed by its suffix.